Some local names in the activity code say the wrong thing about what they hold. In the nearby-campo calculation, a value called `distancia_km_str` is really a number, not a string. The exit dialog's click handler names two parameters it never uses. The filter in the requests screen loops with a variable called `variedad` over requests. These names should match their contents so the code is easier to read and the compiler stops warning about unused parameters. Behaviour must not change.

In `MainActivity`, when a known location is within `distancia_permitida` meters, the code formats `distancia_metros / 1000` with three decimals using `Locale.US`. It then calls `toDouble()` on the result and stores it in `distancia_km_str`. The `_str` suffix is misleading because the value is a Double by then. It goes straight into `UbicacionCercana` as the distance in kilometers. I am renaming it `distancia_km` and updating its one use in the constructor call. The formatting and parsing stay exactly as they are, since the `Locale.US` decimal point is what lets the text parse back.

In the exit dialog, the positive-button lambda declares `arg0, arg1` but only calls `finish()`. Replacing them with `_` is the idiomatic way to mark them unused, and it removes the warning. In `SolicitudesActivity`, the filter loop variable is renamed from `variedad` to `solicitud` everywhere it is used, including the `filteredList.add` call, so it matches the element type. None of these renames affects behaviour. The only check needed is that the code compiles. Any existing tests of the nearby-location list and of the request filter should still pass unchanged.